The injection module providers, such as GsonProvider, are written against opaque interfaces and helpers (a.b.b_2, a.b.f.a, javax.a.a_2, method b()) whose meaning is unclear. They should use the standard Dagger and javax.inject types and method names, so the code is readable and matches what the rest of the DI setup expects.

GsonProvider implements a.b.b_2 and exposes b(), which calls provideGson(). That method passes ConfigModule.buildGson() through a.b.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling providers, which also take javax.a.a_2 dependencies and call b() on them. From the shape and the message, a.b.b_2 is probably a factory interface and a.b.f.a a not-null check, but the names don't say so. I'll switch to dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull, keeping the message text as it is. I'll also update the javadoc so it refers to get().

Changing only one class won't work. Every provider in the module moves together, and the ones with dependencies switch to javax.inject.Provider and call get(). provideGson keeps its static signature and its com.google.a.f return type. Anything else that calls b() on these providers, probably the generated component, still needs a look. A test should check that get() returns a fresh Gson on every call and that a null result throws with the same message.